The image-loading helpers call Glide's request builder through the unclear methods `b(...)` and `a(...)` to set the default drawables. From the call alone nobody can tell which drawable is the placeholder and which is the error image, and one comment even says "the same a() value". The helpers should use Glide's real, readable option names so the intent is clear and the code works against the standard Glide API.

Each helper in ImageUtils builds a Glide request with `load(...)` and then calls `.b(...)` and `.a(...)` with a mipmap resource. Both calls pass the same drawable, `defult_image_error` for the two general loaders and `defult_head` for `loadHeadImage`. The names `a` and `b` are unclear. Because the two calls share one argument, the call sites can't tell you which role each plays. From where they sit in the chain and how Glide is normally used, they are probably the placeholder and the error options. I'm replacing `b` with `placeholder` and `a` with `error` on that basis. The result matches the normal Glide idiom: the same drawable appears while loading and on failure. The comment about `CleanGlideUrl` refers to "the same a() value", so I'm also rewording it to say "cache key". That is what it means: re-signed URLs for one object should hit one cache entry.

I'm keeping the resources and the `CleanGlideUrl` wrapping as they are, and `loadUrl` still loads the raw string. Other files that use the same opaque method names probably need the same renaming, and `CleanGlideUrl` itself still needs a look so it overrides the standard cache-key method. A test should check that a failed load shows the error drawable, that a pending load shows the placeholder, and that two signed URLs for one object share a cache key.